The search-history code in SearchHomeViewModel stores the history DAO in a local variable oddly named `young`. The clear path also fetches the same DAO twice into separate locals. This makes a small, simple flow hard to read. Tidy it so loading and clearing history read plainly, with no change in behaviour.

Right now, `fetchSearchHistory` gets `AppDatabase.getInstance().searchHistoryDao()` into a local called `young` and posts `young.getAll()` to `searchHistory`. The clear path runs inside `launchOutUi` and only acts when `searchHistory.value` is non-null. It takes the DAO once as `young` to call `delete(it)`, then takes it again as `all` to call `getAll()` and post the result. The name `young` is unclear, and `all` suggests a list when it holds the DAO. Neither name helps the reader.

I'm inlining the calls rather than renaming the locals. Each DAO is used at most twice, so the chained calls stay short and read directly as "delete, then reload". The order of delete before reload, the null guard, and the `launchGo`/`launchOutUi` wrappers all stay exactly as they are. Nothing else needs to change. There is no new logic to test, so existing checks should still pass: clearing empties the posted list, and a fetch posts the stored rows.